In the notifications detail screen, an alert's recommended actions text is always visible, which clutters the list. It should stay hidden until the user taps the alert row's image to expand it, so the list stays compact but the actions are one tap away.

The notifications test already checks that each row's alert_title matches the alert data. It also checks that the "Battery Low" row's alert_actions_text holds the bulleted actions text. Nothing yet asserts whether that text is actually displayed. The wanted behaviour is collapse-by-default with expand on tap. So the row layout or adapter probably needs alert_actions_text to start out not shown, and a click handler on alert_image that reveals it. Those files still need a look to see where the row's visibility is set.

In the test I keep the text-content assertion. Content and visibility are separate concerns, and the text should be bound even while hidden. I add a check that alert_actions_text is not shown. Then I click alert_image through the existing click helper and check that it is shown. I call row(a, "Battery Low") again after the click rather than reusing a reference, in case the list rebinds the row.